The web search screen opens with no url, because it only loads the search page after the user searches a keyword. The browser's missing-url check treats that as an error and closes the screen. The screen should stay open until a search is made, with a proper loading background.

WebSearchActivity extends WebActivity and is launched without a url on purpose. The page is loaded later, once a keyword is searched. The browser side probably checks for a missing url and finishes the activity when it finds none. That check is controlled by shouldFinishOnError, which returns true by default. I override it in WebSearchActivity to return false. That keeps the behaviour for every other WebActivity and changes only this screen. I put a comment next to it explaining why. I still need to check where shouldFinishOnError is read, to make sure it only governs this missing-url case and does not hide other load errors.

In createFragment the fragment currently gets setTransparentBackground. That call appears to belong to the old setup and is going away in the other files, so I switch to setLoadBackgroundColor(-1). -1 is the ARGB int 0xFFFFFFFF, which is white. setBackVisible(false) and setCanPullToRefresh(false) stay as they are. A test should open the activity without a url, check that it is not finished, and then check that searching loads the page.